The showcase activities don't agree on the rounded-corner background. This one imports it from shapekit, while others use drawable, drawables, or even a field-like qualifier, so the build can't resolve them consistently. Every activity should use the one shared rounded-corner drawable in the drawables package. Each root layout should also carry layout params that match the content frame it sits in.

Today WidgetShowcaseActivity gives textViewT a background from shapekit.RoundedDrawable(16, false). The sibling activities reach a similarly named class through drawable, drawables and relativeLayout8 qualifiers, so at best the names resolve to several different classes. The project is consolidating on drawables.CornerDrawable, so I swap the import and the constructor call here and keep the arguments (16, false) as they are. The sibling calls pass different argument shapes: a single int, int plus one or two booleans, a byte, a char. I still need to check that CornerDrawable has overloads accepting each of them. The comment above the call still says "RoundedDrawable". It should probably be updated too, and its caveat still holds: the earlier padding only survives if the drawable reports no padding of its own.

The root LinearLayout is passed to setContentView, so its parent is the content FrameLayout. Plain ViewGroup.LayoutParams replaces the FrameLayout.LayoutParams it got there. Using FrameLayout.LayoutParams with MATCH_PARENT in both directions keeps the same size while matching the parent's type. I need to confirm FrameLayout is imported in this file. A test should check that the root's params are FrameLayout.LayoutParams filling the parent, and that textViewT's background is the shared drawable.